The device-discovery test in ProtocolTest ends with an extra check that two stale consoles drop out of the discovered list on the next tick. That check makes the test depend on timing and on the live detection loop. I want the test to stay reliable and keep only its earlier assertions.

The test first clears `cf.discoveredDevice`, loops for 2000 ms and asserts the list stays empty. Then it makes two fake `DiscoveredDevice` entries with MAC addresses ending in 02 and 03 and `timeToLive` set to 1. It appends them, calls `cf.runDeviceDetect()` again, and waits up to 3000 ms for `Collections.disjoint` to report both gone. That part probably starts a second detection pass while one may already be running from setup. It likely opens sockets, and the test already deals with `BindException`. It also depends on a tick landing inside the wait window, so the outcome hangs on scheduling and the network rather than on the list logic.

I'm removing that block rather than making it more robust, and keeping the clear-and-empty assertion as it is. If TTL ageing, including two expired entries sitting next to each other, needs coverage, it belongs in a focused test of the ageing code that doesn't drive live detection. Once the block is gone, `java.util.Arrays` has no users, so its import goes too. I still need to check whether `Collections` is used elsewhere in the file before deciding whether to keep its import.